On the home screen, the subject list is loaded again on each refresh, and every reload adds one more observer that stays attached. Older subject lists keep delivering to the adapter, and they outlive the fragment's view. The list should be driven only by the most recent load, and observation should end when the view is destroyed.

Right now the code creates a new HomeSubjectAdapter and SkeletonView, calls courseViewModel.getSubjectList with getViewLifecycleOwner(), and observes the result with HomeFragment.this as the owner. Each call to getSubjectList builds a new LiveData, which the comment in the fix also says. So every time this path runs, one more SubjectListObserver is registered, and all of them stay bound to the fragment's own lifecycle rather than its view. Stale sources can then keep pushing into the current adapter. They can also reach views that are gone after the view is recreated, for example when the fragment comes back from the back stack.

I will keep a reference to the current subject LiveData in a field. Before fetching again, I remove observers from the previous one, then observe the new one with getViewLifecycleOwner(). I do not try to reuse a single LiveData, because that would mean changing the view model, and I want the change kept to this file. One edge case: removeObservers with the current view owner will not detach an observer registered under an earlier view's owner. That case is covered, though, because the view owner's destruction already removes that observer. A test should refresh several times and check that exactly one observer feeds the adapter, then check that nothing is observed after onDestroyView.